Several note test classes each carry their own copy of the same polling helper. The helper waits up to twenty seconds for every stored payable or receivable record of a batch to reach a given PaymentState, then asserts it. The receivable method test, the payable method test, the services test and the BOC_NET service test all duplicate this waiting and asserting code, along with their own environment setup. The copies drift apart in small ways and make every new test longer. These tests should draw on one shared set of test helpers, so that the waiting behaviour is defined once and stays consistent.

In this receivable method test, a static `await(batchSeqId, state)` sleeps 100 ms, reloads the batch through `NoteReceivableInfoService.selectByBatchSeqID`, and maps each record to its status. It loops while any status differs from `state.getId()` and the 20-second deadline has not passed, then asserts every status equals the state. NotePayableMethodTest has a near-identical copy for payables. ServicesTest takes a different route: a function-parameterised await plus `payableStates` and `receivableStates`, and its loop checks before it sleeps rather than after. BocNetServiceTest keeps its own `assertSynced` overloads and some hand-written H2 SQL that points the login setting at the front-end port. Four files implement the same idea in three shapes.

I want one shared helper class in the common test code, `NoteJobs`, with `awaitReceivable`, `awaitPayable`, `payables`, `assertSynced`, `startWithSample` and `setLoginSetting`. Every test then calls the same code. I could have kept the function-parameterised variant from ServicesTest, but callers would have to pass a state-extractor each time. Named `awaitReceivable` and `awaitPayable` methods read better at the call sites and hide which service gets queried. With this, the local `await` in this class goes away, along with the now-unused `Collectors` import use. The four call sites in `aBatchWithAnUnsettledPackageIsSynced` and the hold test become `NoteJobs.awaitReceivable`.

The semantics the shared helper must keep are these. It polls until every record matches or the 20 seconds run out, then asserts each record so that a timeout fails with a clear mismatch. The helper must not treat an empty batch as matching forever. In the original code `anyMatch` over an empty list is false, so an empty batch passes immediately. That behaviour is probably fine to keep, but it is worth checking in the shared version. The hold test depends on observing `SUBMITTING` while `TestReceivableBank.hold` blocks the bank thread, so the polling interval has to stay short enough to catch that transient state.

Once the change is in, the existing tests are the check. The mixed-package batch should still reach SUCCESS after one package settles. The held batch should still report BANK_PROCESSING and then end SUBMITED. The payable and services tests should behave as before through the shared helpers.